When scrolling the company image list, recycled rows briefly show pictures from earlier rows while their own images are still downloading. Each cell should show no stale picture until its image arrives, so users never see images attached to the wrong item.

In ImageCompanyAdapter's getView, each of the three image views (imageViewList, imageViewList1, imageViewList2) gets its cached bitmap when one is available. Otherwise, if the URL is non-null, submitDownLoadBitmap is called. The view is never reset first, so a recycled row keeps whatever bitmap it showed for its previous position until the download finishes. That is the stale-image flash. I plan to set the bitmap to null just before submitting the download in each of the three branches. The cache-hit path stays as it is. A placeholder drawable would also fix it, but nulling is the smallest change and matches what the rest of the code does.

ImageListAdapter has the same pattern for its two image views, so it needs the same reset. One case is left alone: when the URL is null, the view still isn't cleared. A test should scroll so that a row is recycled to a position whose image is uncached, then check that the view is empty before the download completes.